The settings UI test depends on leftover shared game state. When it runs alongside other tests in the same JVM, the settings screen can open in an unsettled state. It also prints debugging lines. It should pass in any test order and print nothing.

Right now the test logs in and creates role 1, then opens settings straight away. It asserts mode 88 and checks the text of option 6. `Game.pendingState()` is called only much later, after the save dialog is confirmed and `MainCanvas.sceneState` is restored, just before the second `createRolePacket`. So the first `openSettings` runs with whatever pending state the login, or an earlier test, left behind. Other test fixtures, such as the battle fixture's reset, also touch `Game.pendingState()` and scene state, so order matters. I'll move the call to just after the first role packet, so the first settings screen opens on settled state. I expect one call there to be enough; if the second login also needs it, the final option-6 assertion will show that.

The `System.out.println` "DBG" lines were only there to chase this, so they go. The test should still show the first settings screen at mode 88 with option 6 in its initial text. After saving and logging in again, option 6 should show the new value.